The launch walk-through that starts at the splash screen stops once it has shown a fixed number of screens, not when the app reaches its home screen. Depending on the path the app takes, it can end on the wrong screen. The walk should reliably finish on the main screen.

Right now `Start` builds `SplashActivty` with Robolectric and records it through `show(screen, 1)`. It then loops, idling the main looper a second at a time and following each next started activity, while `round < 20 && shown < 4`. The loop ends on a screen count. But the screens between splash and home are not fixed. The guide pager may or may not appear, probably depending on first-launch preferences. So a count of 4 can stop before `MainActivity` appears, or run past it. The real goal is "we're on the home screen", and the condition should say that.

I'll make the loop run while `screen` is not an instance of `MainActivity`, and import `MainActivity`. I'm keeping the 20-round cap so that a flow that never reaches home still ends instead of hanging. `shown` stays as the screenshot counter and no longer controls the loop. A test should confirm that the walk ends with `MainActivity` as the current screen both when the guide appears and when it is skipped.